The payment cut-off helpers in PaymentCutOffDateTimeUtil mix the server's local clock with the offset of the configured daily cut-off time. On a host whose zone differs from that offset, "now" and "today" come out wrong. Payments can then be accepted or rejected on the wrong side of the cut-off. Near midnight the cut-off date can also point to the wrong day. Separately, the elapsed-date check ignores the year, so an initiation from the same month and day a year ago counts as not elapsed. Cut-off decisions should depend only on the configured offset and the full calendar date.

The daily cut-off is configured as an offset time such as "16:30+01:00" and parsed with OffsetTime.parse. The time check currently takes LocalTime.now(), which is the wall-clock time in the JVM's default zone, and stamps the cut-off's offset onto it with atOffset. That does not convert anything. It just relabels the server-local time. On a host running in UTC with a +01:00 cut-off, the comparison is off by an hour. getCurrentCutOffDateTime has the same flaw in a different place: it uses LocalDate.now(), so the date part follows the server's zone rather than the cut-off's. Around midnight that date can differ from the real date at the configured offset.

The fix is to ask the clock for the current instant expressed in the cut-off's own offset. OffsetTime.now(offset) does that for the time check, and LocalDate.now(offset) does it for the date. ZoneOffset is a ZoneId, so both calls are valid. Converting at the configured offset fits better than switching everything to the system zone, because the config already says which offset matters. In getCurrentCutOffDateTime I parse the configured value once into a local variable, then use it both for the offset and for the time appended after "T". The output format stays the same. Once these calls no longer use LocalTime, the LocalTime import has nothing left to do and goes.

The elapsed-date check compares only month and day of month between the parsed initiation timestamp and the current cut-off date-time. A timestamp from exactly one year earlier therefore slips through as "same day". I add a year comparison in front and update the Javadoc and the inline comment to say year, month and day of month. One thing I leave alone: the initiation timestamp is compared using its own offset's date fields. It is not normalised to the cut-off offset first. That change would widen the scope, so I keep this one focused.

Tests should fix the clock question to a specific offset. With the cut-off at a non-UTC offset, the computed current time should equal the current instant in that offset, not the system-local time relabelled. getCurrentCutOffDateTime should return LocalDate.now at the cut-off offset, followed by "T" and the configured time. For the elapsed check, a timestamp with the same month and day but the previous year must now report elapsed. A timestamp on today's date at the cut-off offset, earlier in the day, must still report not elapsed.